On the patient detail screen, the "new appointment" and "send message" buttons do nothing when tapped. Tapping send message should open an SMS to the patient's phone. Tapping new appointment should open the add-appointment screen already filled with this patient's code and phone number. Staff then don't have to retype them.

The activity wires click listeners for the phone number text and the title item, and a page-change listener for the photo pager, but not for btn_patient_detail_new_appoint or btn_patient_detail_send_message. Taps on those buttons therefore never reach onClick. Both buttons need the patient's phone number. When the patient loads, the code only uses patient.Tel to decide whether to show the call icon. I'll store it in patient_fragment_number_phone right where PatientCode is set, so the click handlers can read it. I'm assigning it before the null/empty check so the field always matches the loaded patient. The handlers will need to cope with an empty or null number, probably by not launching at all.

I'll register both buttons alongside the other listeners. onClick gets a branch for each. Send message starts ACTION_SENDTO with an smsto URI. New appointment starts Add_New_Appoint with the extras add_new_appoint_code and add_new_appoint_number. The test should click each button and check the started intent: the action and the "smsto://13800001111" data string for SMS, and the target class plus both extras for the appointment.